GalteVanEvent and the other analytics event bases get their empty default data from a project-specific CertiPicDefaults helper. It appears under several packages and member names (EMPTY, EMPTY_MAP, EMPTY_DATA, INSTANCE). We want every event to use the standard Kotlin empty map for its default data instead, so events stop depending on that helper and all behave the same way.

GalteVanEvent declares its properties field with the type CertiPicDefaults and sets it to CertiPicDefaults.EMPTY in the constructor. The file comment documents that choice. Other event bases in the same package do the same thing. Some assign EMPTY, others EMPTY_MAP. Some singleton events return EMPTY_DATA or INSTANCE from getData, and the import comes from collections, defaults or collectionutil. So one idea, "no data", is spread across several names. I could settle on one CertiPicDefaults member, but the cleaner fix is to drop the helper from the event code altogether. Kotlin's MapsKt.emptyMap() already provides a shared, immutable empty map.

In GalteVanEvent I retype properties to plain Map and assign MapsKt.emptyMap(). I swap the import to kotlin.collections.MapsKt and update the header comment. The category "GalteVan" and version "1.0" stay as they are. The same edit goes into the other event bases and singletons. Whatever else still refers to CertiPicDefaults, or expects that type on properties, needs a look. A test should check that a subclass's data is an empty Map and that the category and version are unchanged.